The status line only shows an apply failure when this screen started the apply and has not been recreated since. After a rotation, after reopening the app, or when the apply ran from somewhere else, a failure is hidden and the screen can claim the engine is running. The status should always reflect the real result of the most recent apply.

Right now the activity keeps a private `failed` field. It is set only in the `runOnUiThread` callback after its own `EqController.apply(app)` call returns, to whether that call returned an error. Because the field lives in the activity instance, it resets to false whenever the activity is recreated. Any apply that does not go through this screen never touches it. The controller already exposes `lastDiagnostics`, which the failure message uses anyway. So `refresh()` can take the failure state straight from `EqController.lastDiagnostics.isNotEmpty()`, and the field and the captured return value can go.

I could save `failed` in `savedInstanceState`, but that fixes only recreation, not applies started elsewhere. Deriving the state from the controller fixes both. I still need to check that `EqController` clears `lastDiagnostics` on a successful apply. If it does not, a stale error would stick after a good run. The `applying` branch stays ahead of the failure branch, so an apply in progress still shows "applying".

A test should cover two cases. After a failed apply and a recreated activity, the status shows `status_failed`. After a later successful apply, it shows `status_running`.